The view helpers (click debouncing, dp-to-pixel conversion, keyboard hiding) can only be reached through the ViewUtils holder object, so every call site has to be prefixed with it. Having two debounce entry points also makes it unclear which one to use. Callers should instead import the helpers directly as top-level utilities from the utils package. Behaviour must not change.

Today SubtaskContainerView wires tvAddSubtask and ivSubtasksCollapse through ViewUtils.debouncedClickListener. It passes a scope taken from the view's lifecycle owner, or MainScope() when there is no owner. Other views already use ViewUtils.debounce with a lambda that takes a View. I am moving the helpers to top-level functions in com.app.shtab.utils, so this file should call the same debounce as everyone else. Keeping debouncedClickListener as a separate wrapper would leave two names for one idea. The explicit `_: View ->` parameter makes the lambda match the (View) -> Unit shape that debounce expects, which means importing android.view.View.

The result of debounce goes straight into setOnClickListener here. Elsewhere it is wrapped in `{ listener(it) }`, so I need to check that the returned function type converts to View.OnClickListener the same way it does in DataSourceAdapter. The scope fallback stays unchanged. Every other caller of ViewUtils.dpToPx, hideKeyboard and debounce has to switch to the top-level imports, and the object itself can go once nothing refers to it. A test should check that a quick double tap on the add or collapse control fires its action only once, and that a later tap still works.